The add-text screen has two problems. When no fonts are supplied, the font list comes up empty even though fonts ship in the app's "myfonts" assets. The color swatches can also show the wrong fill colors. Both should be fixed: the bundled fonts should be listed, and each swatch should show its own color.

In the font loading, when `fragment.mFonts` is empty the code lists `assetManager.list("myfonts")` and loops over the file names, but the loop body does nothing. So `data` stays empty and no fonts appear. For each file I need to add a `FontInfo` to `data`, using the file name, a typeface from `Typeface.createFromAsset` with the "myfonts/" prefix, and null for the third field. I still need to check what that third field means and whether null is fine there. A file that cannot be read as a font would probably throw, so I should check how the surrounding code handles that.

In the color adapter, each item calls `resources.getDrawable(R.drawable.border_color_background)` and then `setColor` on the result. Drawables from the same resource share their constant state, so setting the color on one can change the others and the swatches bleed into each other. Calling `mutate()` before casting to `GradientDrawable` gives each swatch its own state. A test should check that two swatches keep different colors and that the asset fonts show up when `mFonts` is empty.